These screen composables still go through the `q0.e1_2` helper for two things: reading the compound key hash before each Box, Column or Row node, and the call made when the composer's applier is not the expected `d_2`. We want to stop depending on that helper for both. The key hash should come straight from the composer, and the applier-mismatch call should go to the app's own helper. The files should compile cleanly wherever they touch internal Compose API, and layout, keys and saved state must behave exactly as they do now.

Every layout block in this class follows the same inline pattern. It calls `l0(-1323940314)` and asks `q0.e1_2.a1(composerImpl)` for the key hash. It then reads the local map with `p()`, builds the node factory and the skippable content, and checks whether `composerImpl.a` is a `d_2`. If it is not, it calls `q0.e1_2.n1()` and then continues with `o0()` and the `M` branch. The pattern repeats many times: the top-level columns, the loading, categories, upcoming and previous sections, the store-locator, transactions and wishlist boxes, and the row and item layouts near the end of the class. The same pattern appears in the other screen files that change alongside this one.

The need is to cut the dependency on `q0.e1_2` at every call site. Judging by its use here, `a1` probably only forwards to the composer's compound key hash. Reading `compoundKeyHash` directly gives the same value without the extra hop. `compoundKeyHash` is marked internal Compose API, so each affected file needs a file-level opt-in for `InternalComposeApi`. Without it, every access produces an opt-in error. The applier-mismatch call keeps the same name and arguments but moves to `app.ui.compose3.e1_2.n1()`. That way the screens point at one helper the app controls, not `q0`. I still need to check that this helper exists with a no-argument `n1`.

I am not wrapping the pattern in a shared function, even though the repetition invites it. The order of `l0`, the key-hash read, `p()` and `o0()` matters to the composer's group bookkeeping. I want each site to stay structurally the same, with only the two expressions swapped. A mechanical, same-position replacement is easy to check against the existing code. A refactor could shift group starts and change the hash itself.

The key edge case is timing. The compound key hash depends on the group stack at the moment it is read, so the new read must sit exactly where `a1` sat, after `l0(-1323940314)` or after the `d0.y1_2.m`/`k` or `x7.c0_2.f` helpers that open that group. The resulting value still feeds the same code it fed before. Some sites read the hash from a lambda parameter cast to `z_2`, for example inside the row builder. There I need to confirm that `z_2` exposes `compoundKeyHash`. It probably does, through the `Composer` interface. In this file the `n1()` call is not followed by a throw, while the ScreenComposables, LoginScreenContent and BookingScreenContent files throw a `NullPointerException` right after it. I am keeping each file's existing control flow as it is, and I won't rely on what `n1` does internally.

The other changed files also need their comments updated. Two comments name `q0.e1_2.n1()` as the call that runs before the exception, so they should name the new helper. A project-wide search should confirm that no `q0.e1_2.a1` or `q0.e1_2.n1` references remain. This covers the files not in front of me yet, including the loyalty renderer, which reads `compoundKeyHash` from `composer` rather than `impl`.

A test should compose each affected screen and check two things. The expected Box, Column and Row nodes must be emitted, and saved state keyed by the compound hash, such as rememberSaveable values, must survive a recreation exactly as before. A compile check that no file touching `compoundKeyHash` lacks the opt-in would catch a missed file early.